The level activities name their letter tiles choiceButton9 through choiceButton13 for the top row and choiceButton17 through choiceButton21 for the second row. These numbers say nothing about what the buttons are. They also don't match the layout ids btn1–btn5 and btnn1–btnn5, and they differ from level to level. This makes the fill-the-next-empty-tile logic and the tile-retiring call hard to read and easy to get wrong when copying a level. I want the two rows named clearly and consistently across levels, including Level30. Gameplay must stay exactly the same.

In Level30 the activity looks up ten letter tiles. Five come from R.id.btn1 to btn5 and are stored as choiceButton9 to choiceButton13. Five more come from R.id.btnn1 to btnn5 and are stored as choiceButton17 to choiceButton21. btn6 and btnn6 become hintButton and helpButton. onCreate sets the custom typeface on all ten tiles and gives them their starting letters: S, D, B, L, K on the top row and E, O, I, A, T on the second. sendanswer walks the tiles in order and finds the first one whose text is empty. It re-enables that tile, puts the tapped answer letter into it and gives it the cream background. Then it blanks the tapped answer button, paints it black and disables it. retireTile passes all ten tiles, in that same order, to LevelScreen.retireTile.

The problem is only the names. Numbers like 9 and 17 look like leftovers from some older numbering. The field list mixes them with choiceButton15 and 16, which sit between the hint button and the second row, and choiceButton23 and 24, which follow the help button; none of these are tiles from these rows. Anyone reading sendanswer has to map choiceButton17 back to btnn1 in their head. The same tiles carry different names in other levels; Level71, for example, calls them letterButton9 to letterButton13. That makes copying a level or fixing a bug in all of them error-prone.

I'll name the top row letterButton1 to letterButton5 and the second row extraLetterButton1 to extraLetterButton5. The index then matches the layout id suffix, and the row is clear from the name. The other level activities get the same names so the files stay parallel. I'm leaving hintButton and helpButton alone. I'm also leaving choiceButton15, 16, 23 and 24 as they are, because their role here is unclear and renaming them is a separate question.

The code invites a bigger cleanup. The ten near-identical branches in sendanswer could be a loop over an array of tiles, and retireTile could take that array. I'm not doing that now. This same edit has to land in many level classes, and a pure rename is easy to check mechanically. A restructure would mix behaviour risk into a change that is meant to have none. LevelScreen.retireTile's signature would also probably have to change, which reaches further than I want to go in this pass.

The main thing to get right is order. sendanswer must still check the top row left to right before the second row. The argument order to LevelScreen.retireTile must stay letter, then the five top tiles, then the five second-row tiles, since that method probably relies on position. Every reference has to move together: the field declaration, the findViewById calls, setTypeface, setText, every branch of sendanswer, and retireTile. Anything missed fails to compile, which helps. In other levels I need to watch for existing names that might collide or be confused with the new ones. Level71, for instance, keeps letterButton9x and letterButton10x alongside the renamed fields.

Since behaviour shouldn't change, a test should pin the observable sequence. After start-up, the tiles show S, D, B, L, K and E, O, I, A, T. Once tiles have been emptied, tapping an answer letter fills the first empty tile in the order btn1…btn5, then btnn1…btnn5. That tile is enabled with the cream background, and the answer button becomes blank, black and disabled. A check that retireTile still hands LevelScreen the ten tiles in that order would catch any accidental swap.